The vehicle categories screen has no visible sigla (abbreviation) field next to the description. Users cannot see or type a category's sigla when registering or editing a category. The sigla input, with its label, should appear on the form so it can be filled in.

In the form setup, the panel pl gets the description field Formdescricao with a key listener and the name "Pesq_descricao". After that the JTabbedPane is built. The sigla field Formsigla is never given bounds or added to pl, so it never reaches the screen, even though the rest of the class probably reads and writes it. The test types "CT" into Formsigla, so the field must be present and showing.

I'll follow the pattern of the neighbouring fields. I add a JLabel "Sigla" at 350,90 in Dialog 12 with the same blue, Color(26, 32, 183). Below it goes Formsigla at 350,110, 80 wide, with a mouse listener, added to pl. These spots still need checking against the layout so they don't overlap Formdescricao. The test should assert that Formsigla isShowing before typing into it, so the field can't silently drop off the panel again.